The playlist detail result model, like the other result classes, maps its JSON keys with an annotation from an unclear package, com.google.e.a. It should use Gson's standard field-name annotation so that parsing playlist details (isFree, isOwner, playlistInfo, videoInfo, priceInfo) keeps working with the Gson library.

ResultPlaylistDetail currently tags its fields with ApiField from com.google.e.a, giving each one a JSON key through value = "...". The keys are isFree and isOwner, both package-private booleans, plus the private fields playlistItem under playlistInfo, playlistVideoItems under videoInfo, and priceInfo. Many sibling result classes use the same annotation: ResultPlaylist, ResultCreatePlaylist, the conference results and others. I am moving all of them to Gson's SerializedName with the same key strings, so every class maps keys the same way. I keep the Java field names, and I do not rename anything to match the JSON, because getters and callers depend on the current names.

The key strings must stay exactly as they are. A typo would leave a field at null or false with no error. Unset booleans still default to false. Other model classes outside this package probably import the old annotation too and need a look. A test should parse a sample playlist-detail JSON and check that all five fields are filled, including the list of PlaylistVideoItem from videoInfo.